Some map packs don't download properly. When the content server sends a pack without announcing its length, the app fails to save the whole file, even though the server delivered it. The Install step also opens the saved pack with the wrong content type, so Minecraft isn't offered as the handler for .mcworld files. And while scrolling the download list, recycled rows can show another pack's Install state instead of Download. Packs should save completely whatever the transfer style, open with the type their extension maps to, and each row should show its own state.

Right now `DownloadFileFromURL.doInBackground` opens a `URLConnection`, then reads through a second stream from `u.openStream()`. It sizes a byte array from `c.getContentLength()` and calls `readFully` into it. When the server uses chunked transfer, no length is sent and `getContentLength()` returns -1. Allocating that array throws, so the pack is never written. Even with a length, asking for the size on one connection and reading the body from another is fragile. The buffer size relies entirely on a header the server doesn't have to send.

I'll read from `c.getInputStream()`, the same connection whose headers I already have. I'll copy the body in fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, and then write that to the target file. I'm avoiding the obvious patch of falling back to a default size when the length is -1. That would still truncate or over-allocate, and it leaves the reader trusting a header. Reading to end of stream handles both cases the same way. I'll also put both streams in try-with-resources so they close when the read or write throws. Today a failure in `readFully` skips `close()` altogether.

The task also reads `holder.getAdapterPosition()` from the background thread and again in `onPostExecute`. If the list rebinds or the item moves during the download, that value can change or become `NO_POSITION`. The result would be a bad array index, or a saved-flag written under the wrong pack name. I'll capture the position once in `onPreExecute`, on the main thread, and use that stored field for `packFile` and for the `_saved` preference key. The click listeners set up after the download still read the holder's current position when tapped. That's reasonable, because by then they act on whatever row the user touched.

On binding, `onBindViewHolder` only changes the button when the saved preference is 1. A recycled holder that previously showed a downloaded pack keeps its install drawable and text for a pack that hasn't been downloaded. I'll reset the button background, icon and label to the download state first on every bind, before the saved check runs. Rows that are actually saved still get switched to Install after that.

For the MIME type, both ACTION_VIEW intents pass `fileExt(...).substring(1)` to `getMimeTypeFromExtension`. That lookup wants the bare extension. The expected type for granny_house.mcworld is application/x-mcworld, which tells me `fileExt` probably already returns the extension without its dot. In that case the extra `substring(1)` strips the first letter, and the lookup for "cworld" finds nothing. I'll drop `substring(1)` in both places, on the bind path and in `onPostExecute`. I still need to check `fileExt` itself to confirm what it returns for names with several dots or none.

The tests should pin two things down. First, a test server switched to chunked responses must still produce a saved pack whose length equals the stub file's length. Second, with a `MimeTypeMap` shadow mapping mcworld to application/x-mcworld, the ACTION_VIEW intent must carry that type along with the content URI and the read-grant flag. The shared test setup has to reset the chunked switch before each test so other tests keep ordinary length-prefixed responses. The server stub needs to support that mode.